The rewarded-video React Native module on Android uses names that mislead the reader. The per-module map of helpers carries an "s" prefix, which by convention marks a static field, yet the comment above it says it is held per module instance so that a new React context gets fresh helpers. The local variables in the load, show, ready-check and status methods are called "rewardedVideoModule" even though they hold a reward-video helper, not a module. Rename these so the names match what the objects are and how long they live, with no change in behaviour.

The class keeps a `HashMap<String, RnRewardVideoHelper>` named `sHelperMap`. It is declared `private final` with no `static`, and the comment above it says it is held per module instance and that each helper stays bound to this module instance. `getHelper` checks `containsKey`, creates a `RnRewardVideoHelper(this)` on a miss, stores it and returns it, and otherwise returns the stored one. `loadAd`, `showAdInScenario`, `hasAdReady` and `checkAdStatus` each fetch the helper into a local named `rewardedVideoModule`, null-check it and delegate to it.

Both names are wrong. The "s" prefix tells a reader the field is static. Someone who trusts it might assume helpers outlive the React context, or might even "fix" the declaration to match the name. That would share helpers holding a reference to a stale module across contexts, which is exactly what the comment says should not happen. The local name `rewardedVideoModule` suggests the variable holds another module, when its type is `RnRewardVideoHelper`. That makes calls like `showVideo` or `isAdReady` on it read as if they went to some other bridge object.

I'll rename the field to `helperMap` and the locals to `rewardVideoHelper`, matching the type name and the "RewardVideoHelper = null" log text already in the file. I could make the field static to fit the name instead, but that reverses the documented intent and changes behaviour. Fixing the name is the only option that keeps semantics. I'm leaving the `getHelper` structure alone, containsKey followed by put or get. It could be folded into a single lookup, but that belongs to a separate change.

The field is private, so every reference sits in this class: the declaration and the three uses in `getHelper`. Nothing outside can depend on the name. The `@ReactMethod` names exposed to JavaScript stay as they are, so the bridge contract is untouched. I'll still search the project for "sHelperMap" in case a sibling module repeats the pattern and would benefit from the same fix, but that would be a separate edit. The null-id case the comment mentions behaves the same, because the map and its key handling don't change.

Since this is a pure rename, no existing behaviour should move. A test worth keeping pins what the names now promise. Two calls with the same placement id on one module instance reach the same helper. Two module instances, as with separate React contexts, get distinct helpers for the same id. A null placement id gets its own helper and is reused on later calls. `hasAdReady` and `checkAdStatus` still resolve their promises through the helper. The compile itself confirms every reference was renamed.